Several Robolectric test classes each repeat the same reflective snippet in their teardown to clear the static preferences cache of SharedPreferencesManager. They also borrow `settle` from SettingsFlowTest. Put these test helpers in one shared place so the tests stop duplicating fragile reflection and stop depending on another test class.

Right now MyTwoFragmentTest's teardown restores ApiConfig.apiUrl, stops the server and drops file roots. Then it reads the private static `cache` field of SharedPreferencesManager by reflection, makes it accessible and calls evictAll on the LruCache. That cache outlives each test's application, so values would leak into later tests. The same three lines are copied into many test classes and TabsTestSupport. GestureCloseActivityTest even wraps them in its own @After method. If the field is ever renamed, every copy breaks.

I'll move the eviction into one static helper in a shared test-support class and import it statically here. The `settle` import moves there too, so tests no longer reach into SettingsFlowTest for generic plumbing. phoneLogin and userValue stay in SettingsFlowTest. In files where SharedPreferencesManager or ShadowLooper imports go unused, I'll drop them. The existing tests passing unchanged is the check here.